This task-link reader still builds its link-type lookup with the old map class from the `private_.collection` package. It also decodes its element names through the old string helper. Sibling readers such as the project-properties and resource readers are moving to the consolidated collections package and the shared string-decoding helper.

This reader needs to follow so that it keeps compiling and uses the same infrastructure as its neighbours. Reading task links from a project file must behave exactly as before: same link types, lag, lag format, cross-project names, and the resulting links in the project.

Today the reader keeps a static `linkTypes` table, declared as `GenericDictionary<String, Integer>` but instantiated as an `ItemMap`. A static block fills it with four encoded keys mapped to 0 through 3. `readValue` pulls the task UID and locates the link nodes. `readLink` reads the predecessor UID, the link type, a flag, the cross-project name, the lag and the lag format. It substitutes an external task when a cross-project link has no local predecessor, and finally registers the link through `getProject().getTaskLinks().add(tl)`. Every element name passes through `StringHelper.decode` on an encoded byte array. I leave those arrays as they are. They are opaque, and nothing in this work touches their contents.

The need is structural. The other readers are switching their concrete map from `ItemMap` to the `Dictionary` in `private_.collections`, and their decoding calls from `StringHelper` to `StringDecoder`. If this file is left behind, it keeps a dependency on types that are probably being phased out, and it may stop compiling once they go. So I swap the import of `ItemMap` for `Dictionary` and construct `linkTypes` as a `Dictionary<String, Integer>`. I also replace every `StringHelper.decode` with `StringDecoder.decode`.

I keep the declared type as `GenericDictionary` rather than switching the field to the concrete class. `DictionaryUtils.getIntValue` and `getByteValue` take the map through that interface, probably. `lagFormats` comes from `ByteConverter.getLagFormatMap()` under the same type. That keeps both lookups uniform and avoids touching their call sites. The neighbouring readers make the same choice, keeping the `GenericDictionary` import next to the new `Dictionary` one. I leave `StringUtil` and `XmlNode` alone, since they already come from the packages the rest of the code is converging on.

The task-links collection is moving too, and the call that registers a link becomes `addLink`. I need to check that `addLink` has the same semantics as the old `add`. In particular, it should still wire the link into the project's collection without registering it twice or refusing cross-project links whose predecessor is the substituted external task. If it adds validation, a link whose `getPredTask()` is still null after the cross-project branch would be the case to watch.

The edge cases are the lookup defaults. An unrecognised link-type string falls back to 0, and an unrecognised lag format falls back to `(byte)255`. Those defaults must survive the map swap. That depends on `Dictionary.addItem` and the lookup in `DictionaryUtils` treating missing keys the same way `ItemMap` did. I should also confirm `addItem` on `Dictionary` accepts the four distinct keys in the static initialiser without throwing. The same goes for the lag value passed through `ReaderUtils.sanitizeInt` and the `Clone()` on the boolean flag. Neither depends on the collection type, but they run in the same method, so they are worth a look. Other readers still calling the old helper or map, and any remaining callers of the old `add` on the task-links collection, need the same update; I'll search for them.

A test should read a project document with predecessor links of all four types. It should assert that each maps to the expected type value, an unknown type yields 0, and a missing or unknown lag format yields 255. It should check that lag and cross-project name round-trip, that a cross-project link without a local predecessor gets an external task, and that the number of links in the project equals the number of link nodes read.